The shared view and extension helpers are hard to use from the Java layout classes that call them. Several signatures refer to library types through short, unclear names instead of the real Epoxy, divider and Firestore types. Functions with default arguments have no Java overloads. Lookups go through a Koin entry point we no longer want to use. `setCornerRadii` also ignores the per-corner radii whenever the single radius is passed as a non-Float number. I want these helpers typed against the real APIs and callable from Java. I also want the corner bug fixed and the small style, scheduler and dimension helpers the layouts need.

Right now `listWithTitlesDecoration`, `sessionListDecoration` and `defaultDividerDecorationBuilder` are written against types named `f.b.a.n`, `f.a.a.a` and `f.a.a.a.b`. They call single-letter builder methods such as `g`, `f`, `e`, `d`, `c` and `a`, and assign fields `d` and `f`. The Firestore `observe` extension hangs off `w_2` and maps a `y_2`. What these names mean is unclear from the code alone. The Java layouts being reworked alongside this, like `CollapsingImageHeader` and `NewsSectionView`, already take `EpoxyController`, `RecyclerViewDivider` and real Anko types. So the helpers have to speak the same types. I'll retype them as `EpoxyController`, `RecyclerViewDivider` and its `Builder`, `DefaultDrawableManager`, and `Query`/`QuerySnapshot`. I'll map each builder call to its named counterpart: visibility, size and tint managers, `size`, `inset`, `asSpace`, `drawableManager` and `hideLastDivider`. That mapping needs checking carefully against the divider library's builder, since a wrong pairing would quietly change spacing or hide the wrong divider.

The real bug is in `GradientDrawable.setCornerRadii`. `radius` is a `Number`, and `radius != 0F` compares it against a boxed Float. An Int or Double is never equal to that, even when it is 0. So any non-Float radius takes the uniform `cornerRadius` branch, and the per-corner values are thrown away. Comparing `radius.toFloat()` against `0F` tests the numeric value instead of the boxed type. A zero radius of any number type then falls through to the per-corner path. The old comment that explains the broken behaviour goes away with it.

For Java callers, any function with default parameters yields a single JVM method taking every argument. That includes `formatDay`, `liftsViews`, `loadImage`, `onThrottledClick`, `createColorStateList`, `avatarsView` and `sessionDetailView`. I'll mark them `@JvmOverloads` rather than writing Java-side wrappers or passing every default by hand in each layout. `liftsViews` also changes its map from `Map<View, Int?>` to `Map<View, Edge>`, matching the `Edge` type the Java layouts already import. The body that reads those values and every existing Kotlin caller still need a look, so nothing keeps passing nullable ints.

The two Picasso and `SettingsStore` lookups move from `KoinContextHandler.get()` to `GlobalContext.get()`. That probably matches the Koin version the project builds against. Both still resolve the same types, so behaviour should not change as long as Koin is started before any image loads.

The layouts also need a handful of small helpers. `applyLinkStyle` sets 15sp text, the medium typeface and an underline. `setTextFlag` toggles `Paint.UNDERLINE_TEXT_FLAG` in `paintFlags` without touching other flags. `applySchedulers` and `applyCompletableSchedulers` subscribe on io and observe on the main thread. The `dp` overloads delegate to Anko's `dip`, and `sp` scales by `scaledDensity`. `getActionBarSize` resolves `actionBarSize` through the new `DimenUtils.getAttrDimension`, which returns 0 when the theme lacks the attribute. I should confirm that `medium()`, `subscribeOnIo()` and `Schedulers` are already available in this file.

A test should pin down `setCornerRadii`. An Int `0` with distinct corner values must produce per-corner radii, not a uniform zero. A nonzero Int or Double radius must set `cornerRadius`. `setTextFlag(true)` then `false` should leave `paintFlags` as it started. `sp` should use `scaledDensity`, and `getActionBarSize` should return 0 on a theme without the attribute. A compile-level check from Java should confirm the overloads exist, for example `onThrottledClick(view, lambda)` without a throttle argument.